Activity lifecycle hooks such as `onInitView` in `RealNameAuthActivity` mark their `Bundle savedInstanceState` parameter both `@Nullable` and non-null at once. That contradicts itself and can mislead readers and nullness tooling, since the bundle really is null on a fresh start. Only the nullable claim should remain.

Right now `onInitView` carries `@Nullable` together with `NonNullAnnotation`, imported from the `annotation` package. The same pairing appears on `onCreate`, `initData` and `onActivityResult` across `BaseActivity2`, its subclasses, and the `BaseActivity` dialogs. `savedInstanceState` is legitimately null on a first launch, and `onActivityResult` can get a null `Intent`. The non-null half is therefore just wrong, and it may confuse analysis that reads either annotation.

I could strip the second annotation entirely. Instead I'm swapping it for a neutral marker from `app.annotations2` that says nothing about nullness. That keeps every hook signature shaped the same across all these activities, and it's a mechanical, uniform swap. I still need to confirm that the marker type exists there and is probably retained only at source level. Annotations on overriding parameters don't affect dispatch, so behaviour is unchanged.

Every file importing `annotation.NonNullAnnotation` has to move together. The build should compile, and no references to the old annotation should remain. A test should confirm that `onInitView` runs normally, reaching `isReady()`, when handed a null bundle.